In the panel reader, the peeping-guard pattern dialog can be closed right after the guard switch is turned on. About 100 ms later the reader still tries to scroll the chosen pattern into view, after the dialog is already gone. Closing the dialog at that moment should finish cleanly: the dialog goes away, and the viewer keeps running instead of crashing or finishing.

The prevent-peeping pattern dialog opens from the viewer menu item at Menu.FIRST + 32 and is held by the reader's child fragment manager under the tag "preventPeepingPatternDialog". When the preventPeepingSwitch turns on, the dialog posts a delayed scroll so the chosen pattern comes into view about 100 ms later. If the fragment is dismissed first, that delayed work runs against views or a fragment that no longer exist. I need to look at the dialog fragment to find exactly where it breaks. Two fixes seem reasonable: cancel the posted scroll when the dialog view is destroyed, or have the callback check that the fragment is still attached before it scrolls.

The test should reproduce the race. It opens the dialog from the menu, checks the switch, and dismisses the fragment immediately. Then it sleeps 200 ms, longer than the delay, and idles the main looper. After that it asserts that the fragment tag no longer resolves and that the viewer is not finishing. The until helper waits for the AlertDialog before the test touches it.